Two chat problems from issue 41. Item 4: after a user rates an answer and then scrolls it out of view and back, the rating buttons become clickable again, so the same answer can be rated twice. A rated answer should stay rated every time its row is shown. Item 5: when an answer has a link to another article, tapping it should hand the host that article's link, in the nanorep link-id form. Today the host is not given that link, so it cannot open the related article.

The feedback row is bound by FeedbackViewHolder, and every bind sets the "positive" and "negative" views back to enabled. When a button is clicked, setRated runs and the event goes to the controller, but that state lives only on the view. A RecyclerView rebinds rows as they scroll back into view, and rebinding wipes the state. The fact that the answer was rated has to live on something that outlasts the view. That is the FeedbackChatElement behind the row, so I give it a `rated` flag. The holder sets the flag on click and reads it on bind, and the views are enabled only while the element is unrated. Any holder can be recycled for any row, so the bind has to set isEnabled from the element every time, never only when the flag is true.

For the article links, the statement's text setter probably does the work of turning linked-article markup into nanoreplinkid links. StatementResponseAdapter builds the statement through Gson, which writes the text field directly and skips the setter. So after deserializing I assign the text to itself, which makes the setter's handling run. Doing it in the adapter covers every statement from the server. The alternative is to rewrite links in each view that shows text, and that would need the conversion in several places.

The tests pin both items down. In the rating test, after the positive click I call notifyDataSetChanged on the chat RecyclerView's adapter to force a rebind, then assert the "positive" view is disabled. A new test asks "How are bets settled?", waits for the bubble that begins "Each bet is settled by the", and clicks its first URLSpan. It then waits for the host's selected URL to be "nanoreplinkid://104".